Loading a stage in the tests writes the scene id and screen id from the test thread while the game loop is running, so a frame can see one set and not the other. Stage loading should happen between frames. The same run-on-the-event-thread helper is also copied across several test classes and should be shared.

Right now ItemMenuTest has its own private serially helper. It queues the runnable with Display.callSerially and waits up to 3000 ms for it to finish. MenuPagesTest has a near copy, onScreen, which also grabs the screen graphics and sets red before running its step, and StoryTest reaches through onScreen just to read a pixel. Steps.stage sets GameState.sceneId and then screenId = 2 straight from the test thread. A frame that runs between those two writes can see a half-loaded stage, which probably makes stage-based tests flaky.

I'll put one serially in Steps next to stage and have stage wrap both writes in it. Waiting on screen 7 and skipStory stay the same. ItemMenuTest then calls Steps.serially. MenuPagesTest.frame does its fill inline inside serially, and StoryTest.pixel reads through serially. That makes onScreen dead, so I remove it along with the now-unused Display imports. Existing stage tests should still pass, and they should not flake now.